Several local variables in CardNewFragment have throwaway names that say nothing about what they hold. Examples are a numbered copy of a parent directory and the cryptic `b_s` and `b_d` for button layout params. This makes the download and pad-layout code harder to read and review. Give these locals descriptive names, or drop them where they add nothing. Behaviour must stay exactly the same.

In the download path, the fragment stores `outPathFile.getParentFile()` in a local called `outPathFile1` only to call `mkdirs()` on it once. That temporary carries no meaning, so I will call `mkdirs()` directly on the parent. The result of `mkdirs()` was already being ignored, so nothing changes there. The only edge case is a null parent. It throws a NullPointerException in the same place whether or not the local exists, so inlining it neither adds nor removes a failure mode.

In the pad branch of the binder, `b_s` and `b_d` hold the `LinearLayout.LayoutParams` of `button_match` and `button_download`. I will rename them to `matchParams` and `downloadParams` so each name says which button it belongs to. The casts, the `dp2px(getActivity(), 450)` width and the conditions on visibility and the download label all stay as they are. This is a naming cleanup only, and it matches the same kind of tidy-up in the other classes: numbered names like `layoutManager1` and `params1`, and the cryptic ones in the BTM packet parser. I am not touching logic, so there is nothing new to test. A manual run of the download flow on a pad, checking the button widths and that the output directory is created, would confirm nothing changed. Compiling proves the renames are consistent.